When the app starts with the home tab, it jumps straight to the web page: the start's own shop page is loaded and the pager flips away from the home tab. The home tab, and its first-run guide, are skipped. The app should open on the home tab, with the shop page quietly loaded behind it. Links handed in from a push, shortcut or popup should still bring the web page to the front, since the user asked to see them.

Today setDeeplink picks the intent's openurl, or falls back to fallbackUrl, and hands either one to goMainWeb. That probably ends up in goMainWebWithUrl, which calls viewPager.setCurrentItem(1, true) whenever the adapter has two pages before loading the URL. So the fallback, the start's own page, switches tabs just as a real deeplink does. The two cases need different behaviour: a handed-in link should be shown, while the fallback should only be loaded. I'll move the body of goMainWebWithUrl into a private loadMainWeb(url, referer, show) that switches pages only when show is true. goMainWebWithUrl passes true, so its other callers keep the page switch. In setDeeplink I'll compute whether a non-empty openurl was handed in and pass that as show. The referer is "", which is probably what goMainWeb sends already; I still need to check that. I'm not changing goMainWeb itself, since other callers probably expect it to show the page.

Edge cases: an empty openurl counts as not handed in, so it falls back without switching. The early return when the pageHolder or its webView is missing stays. The push click report and the removal of extras stay before the load. The test should launch without presetting guideyn. It should assert that the pager stays on item 0, that the web view's last loaded URL is the shop page, and that the guide is visible and writes "Y" when closed. Then onNewIntent with an openurl should move to item 1 and load that URL.